In CalendarAdapter, the loop that builds one row per meeting in a MeetingGroup keeps each inflated row view in a variable named layoutInCalen2. The name says nothing about what the view is, and it makes the adapter harder to read and maintain. Rename that local so it clearly describes a single meeting's row. This is a readability cleanup only: the inflated layout, the views looked up from it, the click handling and the order in which rows are added to the container must all stay exactly the same.

Inside the loop over meetingGroup.getItems(), the adapter inflates R.layout.layout_item_lich_hop for each Meeting. It takes the clickable layout_chilrent_calendar, hides tv_show_comander_in_list, and fills in the title, begin time, end time and address text views. It attaches a DetailClickListener to the clickable layout, then adds the inflated view to layout_add_item_calendar_bgd. All of this hangs off a local called layoutInCalen2, a name that is unclear to me and that hides the variable's role as "the row for this meeting." I'll call it meetingRow, because it is the one root view per meeting that every lookup and the final addView refer to.

I'm keeping the scope to this one local. The other names in the loop are awkward too, such as layout_chilrent_calendar and the tv_lich_* views, but several of them echo resource ids. Renaming them would invite a wider cleanup that mixes concerns and risks confusion with the XML. The variable is declared inside the loop body, so nothing outside the loop can refer to it. Every use is in the same block: the declaration, the findViewById calls and the addView. No other file needs to change.

There is no behavioural edge case, since the inflation still passes null as the parent and the logic is untouched. A test would only need to confirm that an adapter given a group with several meetings still produces one child per meeting in layout_add_item_calendar_bgd, with the text fields filled in and the click listener attached. In practice, a clean compile plus that existing behaviour is the whole check.